The registration screen does not build against the shared code any more. The `Result` model now lives in the common app model package, and `CaptchaUtil` is no longer reached through a singleton accessor. The screen needs to be updated so it compiles again. The 60-second code-request countdown, the button state and the cleanup on destroy must all keep working as they do now.

RegisterActivity imports `Result` from the teacher package, and it reaches the countdown through `CaptchaUtil.getInstance()`. It calls `register` with a lambda that re-enables `get_code` and restores "获取验证码" on a negative tick, otherwise it shows the seconds left. It calls `start(60)` after a code is sent and `unregister()` in `onDestroy`. The sibling screens (CodeLoginFragment, ForgetPasswordActivity) are moving to `com.elvavio.android.app.model.Result` and calling `CaptchaUtil.register/start/unregister` directly. So `CaptchaUtil` is probably now a Kotlin `object` whose listener is a plain `(Int) -> Unit`, and this file has to follow.

I'll swap the import and drop `getInstance()` at the three call sites. The existing trailing lambda already fits a function-type parameter, so the countdown body stays as it is. I shouldn't add a Java-style `getInstance()` shim back into `CaptchaUtil`. The other callers are dropping it too, and keeping two ways to reach it would only invite drift. A test should check three things: the button is disabled while ticks are non-negative, it is re-enabled with the original text once a negative tick arrives, and the listener is released on destroy so a destroyed activity isn't updated.